When the WeChat clean detail screen is opened without the "key_finish_transformation" list that the home card normally passes, tapping the clean button fails. The fragment reads the size of that list for a log line, and the list is null, so the clean flow never reaches the animation screen. The screen should work the same whether or not a caller supplies that extra. A test should guard this path so it does not break again.

In WxSpecialCleanDetailFragment, the clean action builds an intent for the animation screen. It sets "page", "cleanFromWechat" and "isWarning", then logs "" + this.finishTransformation.size() before putting the same list into the intent and starting the activity. finishTransformation probably comes from the incoming "key_finish_transformation" extra, so it is null when a caller leaves that extra out. The log line then throws a NullPointerException before startActivity runs. The simplest fix is to guard only the log expression and log 0 when the list is null. putStringArrayListExtra accepts a null list, so the downstream intent stays as it is now. Defaulting the field to an empty list would also work, but it would change what the animation and finish screens receive. That would need a separate look at how they read the extra.

For the test, the existing open() helper hard-codes the home-card intent. I want to split it so that open(Intent) takes any intent and keeps the same setup and wait-for-result loop. The no-arg open() then delegates with the usual extra. The new test seeds a Moments file under ACCOUNT + "sns/s0", opens the screen with a bare Intent, clicks R.id.xv and asserts that the next started activity is CleanWechatAnimationActivity. That pins down that the missing extra no longer stops the flow.